The drawing code in QuestionPanel passes bare integers as the anchor argument to Graphics.drawString: 20 for the operands, operator, "=" and "?", and 17 for the text centred on each answer bubble. Nobody reading the code can tell where a string is anchored without knowing the MIDP bit values, so it is hard to check or adjust the layout. The anchors should be written with the named Graphics constants, and on-screen rendering must stay exactly as it is. Related drawing code elsewhere in the game gets the same treatment.

Right now QuestionPanel.paint draws the question row with drawString calls whose anchor is the literal 20, and draws each bubble's text with the literal 17. In MIDP, 20 is TOP (16) combined with LEFT (4), and 17 is TOP (16) combined with HCENTER (1). So the question text is anchored at its top-left corner. Each bubble label is centred horizontally on bubble.x plus half the sprite width, with its top edge at half the sprite height less 6. None of that is visible from the numbers alone, and that is the real problem.

I'll replace each literal with its bitwise-OR equivalent: Graphics.TOP | Graphics.LEFT for the five question-row calls, and Graphics.HCENTER | Graphics.TOP for the bubble text. The values are compile-time constants, so the ORed expression compiles to the same int. I could use a private static final constant in the class instead, but that would add a name readers have to look up again. The standard names are what MIDP developers expect, and they read well inline. The coordinates and the stringWidth arithmetic stay untouched, because changing them would shift the layout. The code already references Graphics, so probably no new import is needed, though I'll confirm when compiling.

The same cleanup belongs in GameScreen, whose drawImage and drawString anchors use 20 and 17. It also applies to the Font.getFont calls there and in AnswerBubble, which pass raw face, style and size integers. Those should become FACE_MONOSPACE with STYLE_PLAIN/SIZE_SMALL and STYLE_BOLD/SIZE_LARGE, matching the numbers now in use. To test, I'd compare screenshots of the question panel and the bubbles before and after, and check that the positions match pixel for pixel.